The menu test in MainActivityTest spells out Robolectric's shadow types and the shadowOf call with full package paths inline. That makes the loop harder to read and inconsistent with the other tests. The code should read cleanly with ordinary imports, and test behaviour should stay exactly as it is.

Inside the loop over ProgramHome, ProgramFinal and InterView, the test declares its shadow as org.robolectric.shadows.ShadowActivity and gets it from org.robolectric.Shadows.shadowOf(activity), both written out in full. Nothing clashes with those simple names here, so the long form is just noise. Other tests, such as StatusOfDayTest, already import shadowOf statically. I'm doing the same tidy-up in QuizTest, so it makes sense to match that style here.

I'll add a static import of Shadows.shadowOf and a plain import of ShadowActivity, then use the short names. I considered replacing the local with var or chaining the calls. I'm keeping the typed local because it is reused for several clickMenuItem calls. This is purely cosmetic: the menu clicks on action_aboutapp and action_font_size and the assertions on the resolved activities stay the same. The existing test passing unchanged is the check that nothing else moved.